The test class for the scan-device screen also holds a test for a different screen: it hosts the Device tab fragment in a bare activity, feeds it a scanned QR result, and polls wall-clock time for up to five seconds until a pairing screen opens. That ties this class to the Device tab's internals and to real timing. If nothing starts in time, the test fails with a null pointer instead of a clear message. The scan-device tests should cover only the scan-device screen, run without real sleeps, and stay unaffected by changes to the Device tab.

Right now ScanDeviceActivityTest holds two kinds of tests. The first drives the scan activity itself: a watch is found, it is tapped, and the test checks that ConnectProgressActivity starts with the name and the device as extras. The second, aWatchsCodeScannedOnTheDeviceTabOpensItsPairingScreen, has nothing to do with that activity. It builds a plain FragmentActivity, adds a DeviceFragment to it, and calls onActivityResult with request code 100, RESULT_TYPE 1 and a bind URL as the RESULT_STRING. It then loops on Thread.sleep(10) and idles the main looper until either an activity starts or 5000 ms pass.

The problem is mostly that this test sits in the wrong place and is built on timing. It pulls in DeviceFragment from the lib_core module, along with its request code and the extra keys it expects. Any change to how the Device tab handles scan results would break this class even though the scan activity did not change. The loop also runs on the real clock. When the deadline passes with no started activity, next is still null, so the following next.getComponent() throws a NullPointerException and no assertion message is shown. WatchBleManager's stopScan is only called after the loop. If anything before it throws, the scan is probably left running for whatever test runs next.

I will delete that test instead of trying to fix it here. Swapping the sleep for a more careful idle loop would still leave this class depending on the fragment's contract. If the QR-to-pairing flow needs coverage, it probably belongs in a test next to DeviceFragment. Whether one already exists still needs a look, and I am not adding one as part of this. Without that test, the imports of Activity, FragmentActivity and DeviceFragment have no users, so they go too. Looper, SystemClock, ScanResult and the advertisement helper are still used by the remaining test, so they stay.

For checking the result: the remaining test has to keep ending with its assertions that ConnectProgressActivity is started, with the name "Watch One" and the same BluetoothDevice passed as the "device" extra. The class should compile with no references to the fragment left, and no test in it should wait on the wall clock.